There is no automated check that the CPU opponent's shot planning actually works. If the planner stopped finding easy pots, or aimed them badly, nothing would catch it until someone played a match. I want a physics-level check. With one ball lined up straight between the cue ball and a pocket, the CPU must find that pot, aim along it, and sink the ball without scratching.

The existing table physics tests already set up a match group, place bodies with the place helper and let the table come to rest with settle(). So the simplest test of the CPU reuses that setup rather than driving a full match through the phone keys. Those keys are already covered by the slower end-to-end tests of CPU turns. I put the cue ball at x −20000 and ball 1 at x 30000 on the y=0 line, so the only sensible pot is the pocket at the end of the +x axis. I set up ShotPlanner with the scene's corners, normals and bodies, and call adjustAim with only ball 1 allowed and difficulty 119, which should leave no aiming error.

Then I pin down three things. The first is that foundShot is false, because the flag's sense is inverted: true marks the fallback safety. The second is that getAimAngle is within 16 of 1024, which is probably +x in the angle units. The third comes after sendShot and settle: ball 1's flags & 0xe read 14 (potted) and the cue ball's read 0. I keep everything inside synchronized on MainCanvas.game, as the other tests do.